Several methods in the session and catalog management UI bind a freshly built object to a local variable only to return or pass it on the next line. This is a readability cleanup: the code should say the same thing more directly, and behaviour must not change.

In this panel, ClearLockGrid builds an empty ListStore<SessionLockDetails> into a temporary and hands it to m_wSessionLockGrid.setGridStore. The grid factory at the bottom of the class builds a SessionManagementLockGrid from wDetails and columnModel into wGrid, then returns wGrid. Neither temporary is read anywhere else, so I can inline both. ClearLockGrid still binds a fresh empty store, and the existing comment about leaving the store passed earlier to BindGridData untouched stays accurate. I keep wDetails as a named local because it reads well as the grid's data source.

The same pattern shows up in BuildTreeNode in SessionManagementModel, in the hidden-versions window, and in the catalog lock grid builder, so I tidy those too. The catalog drag start is one spot that is more than an inline. The drag passes tmpCatalog to CatalogProcessEvent_Cut instead of re-reading the tree selection, so I need to confirm tmpCatalog really is the selected entry. Once that holds, no new test is needed. The existing grid and clipboard behaviour should simply keep passing.